When unpacking a downloaded data package fails, the connection reports an error but then keeps going as if nothing happened, so the caller can get conflicting signals. A failed unpack should end processing right after the error is reported. A comment about resume logic also states the opposite of what the code does.

In the post-download handling, the first branch and the DOWNLOAD_OCR_DATA branch unpack into a destination folder, the OCR one into the tessdata directory. Each wraps the work in a try whose catch prints the stack trace and calls sendErrorMsg(), but it does not leave the method. Control then falls through to whatever follows the branch chain, which is probably the success notification or other completion work. The listener can therefore see an error followed by a success. A return right after sendErrorMsg() in both catches is the smallest fix and matches how the error path reads. A shared flag checked later would add state for no benefit. The DOWNLOAD_OFFLINE_DATA branch, with its copyFile step, still needs a look for the same fall-through.

Separately, the comment above the seek says isDownFirst is true when hasInfo finds a saved record. It is really the first download, with no record, that starts at offset 0, so I correct the wording. A test should force an unpack IOException and assert that only the error message reaches the handler.